The solver's menu is in Russian, but choosing the cancel item while a solve is running does nothing: the confirmation dialog never appears. Users also want a quick keypad way to see the possible values for the current cell in normal mode. Separately, paging backwards through solutions with the down key can land on an invalid index when the step size exceeds the number of solutions.

In the left-menu handler, `solveMenuItem.text` is compared against "Считать", "Назад" and the English "Cancel solving". The item's label during solving is probably set to "Отменить" elsewhere, since the confirmation alert itself uses that title. The English string therefore never matches, and the cancel branch is dead. I'll compare against "Отменить" so the "Отменить вычисление?" alert shows again. I'll also check where the label is set, to confirm the exact text. For the new shortcut, the key handler already uses `KEY_POUND` for toggling progress details and 1–9 for digits, which leaves `KEY_STAR` free. I'll call `showPossibleValues()` only when `inputEnabled` is true and `viewMode == VIEW_MODE_NORMAL`, so it does nothing while solving or viewing results.

In the result viewer, the down key computes `(index - resultsViewVerticalIncrementValue + solutionCounter) % solutionCounter`. Java's `%` keeps the sign of the dividend, so when the increment exceeds `solutionCounter` the result can be negative. That value lies strictly between `-solutionCounter` and `solutionCounter`, so adding `solutionCounter` once more and taking the modulo again lands it in range. Tests should cover: the cancel item opening the alert while solving, star doing nothing outside normal mode, and down-paging with an increment larger than the solution count staying within 0..solutionCounter-1.